Three branches of the shared `ComposeLambda` dispatcher, the return-reason picker, the report-object picker and the sell-publish attribute picker, reach into their activities through meaningless names. These are accessors like `g0()`, `h0()` and `u0()` and fields like `c`, `g` and `b`. Nobody reading these branches can tell which view gets the chosen value. We want these callbacks to read clearly by naming the binding and the specific views and constants they use. Behaviour should not change, and the code should be easier to maintain and review.

Each of these lambda cases receives a selected string and an id. It reads a static int from the activity into an unused local `stable`, logs through `Logger2.st`, and pushes the string into a view on the activity's view binding. Today that binding is reached through `g0()`, `h0()` or `u0()`, and the views are single letters. In the sell-publish case, the id is compared against `R.id.asFitness`, `R.id.asSmooth`, `R.id.asWhiteness` and `R.id.asMaterial`. That already tells me which letter is which view: `b` is fitness, `d` is smooth, `e` is whiteness and `c` is material. The reason and report cases map `c` to the reason selector and `g` to the object text view.

I am switching these call sites to a `getBinding()` accessor with properly named views: `asvReason`, `tvObject`, `asFitness`, `asSmooth`, `asWhiteness`, `asMaterial`. The statics become `ZERO`, `DEFAULT_VALUE` and `initialSelection`. I'm not adding a local alias or a wrapper. The clearest fix is for the activities themselves to expose meaningful names.

This only compiles if the three activities actually expose `getBinding()`, the binding classes carry those field names, and the renamed statics exist. That work lies outside this file and still needs checking. The branch structure and null checks on `id` stay as they are. A test should confirm that each id routes the value to the matching view, especially that `asMaterial` and `asWhiteness` aren't swapped. It should also confirm that the reason and report callbacks set the reason selector and the object text respectively.